Composable lambdas and actions across the codebase return a unit value taken from an unclear helper, `x83.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to trace that field to learn it is the unit value. Comments describing the return value, such as the one in `ActionContentLambda` and the one on `Task.run`, also point at the helper. I want every such return, local variable and comment to use the standard Kotlin unit singleton, so the intent is obvious and the code no longer depends on the helper for this purpose. Behaviour should not change.

`ActionContentLambda.f` switches on a `caseIndex` that is fixed at construction. Each of its cases, including the default that any index outside 0 to 28 reaches, casts the first argument to `ew`. It calls `O` with the low bit of the changed flags and a check that `(changed & 3) != 2`. It then either draws one label or calls `R()`, and it always returns `x83.a`. The comment at the top of `f` says the same thing about `x83.a`. The return value never depends on the branch taken, so the only question is which object stands for "no result".

The problem is readability and dependency. `x83.a` is an unclear name for what many of its sibling files already store in a local declared as `Unit unit`. That implies `x83.a` is a `kotlin.Unit` value, probably the same singleton as `Unit.INSTANCE`, though I still need to confirm that before I call the change behaviour-preserving. If it were a different `Unit` instance, any caller comparing by identity would notice. Spelling out `Unit.INSTANCE` makes the contract plain: these `ep0`, `fp0`, `ap0` and `po0` implementations return Kotlin's unit, just as a Kotlin lambda would.

I could route every return through one shared constant, or cache a local `unit` in `ActionContentLambda` the way `EffectLambda` and others do. That would just move the indirection elsewhere. Referencing `Unit.INSTANCE` directly at each return is the simplest form and matches the other files. In this file it means adding `import kotlin.Unit`, changing each of the thirty returns, and updating the comment at the top of `f` so it no longer names `x83.a`. Files that already declare `Unit unit` probably have the import and only need the initializer changed. Files that return the helper directly, such as `PreviewHostContent`, `SubmissionDetailsContent`, `ScreenContentLambda3` and `SuspendingSlot`, need the import too. The Javadoc on `Task.run` should say `Unit.INSTANCE` as well. The test in `EventsTest` that builds a host lambda returning `x83.a` should switch too, so tests model the same contract.

There are a few edge cases. `SuspendingSlot` first returns `COROUTINE_SUSPENDED` when the result is suspended, and only otherwise returns unit. That ordering must stay as it is, with only the final value changing. In `ActionContentLambda`, the `R()` path and the drawing path must both still return the unit value, and the default branch for negative or out-of-range indices changes only its return value. No case in this file reads the return value or passes anything other than the unit object, so there is no branch where a different value is expected.

Beyond the files I have looked at, a project-wide search for remaining `x83.a` uses is needed so none are left behind. I also need to check whether `x83` is still referenced after that. If nothing uses it, it may be a candidate for removal later, but I will not remove it as part of this change.

A test should assert that `ActionContentLambda.f` returns an object identical to `Unit.INSTANCE` for several indices. It should cover the skip path, where the changed flags make `(changed & 3) == 2` and `O` returns false, as well as the draw path and a negative index. Similar identity checks on a `Task.run` implementation and on the non-suspended path of `SuspendingSlot` would pin down the contract for the rest of the change.